The WebP encoder's member names are vague: nothing says the frame duration is in milliseconds, whether the writer's size is bytes written, or that integers go out little-endian. ApplyCutsTask must use the clearer names frameDurationMs, bytesWritten and writeLittleEndian, with unchanged output.

ApplyCutsTask builds a WebpEncoder at quality 75 and sets its frame duration from frameDelay. When it finishes, it patches the RIFF header. It takes the writer's running size minus the 8-byte header, seeks the output stream's channel to position 4, and writes that value as a 4-byte integer before closing the stream. The encoder's members are being renamed to frameDurationMs, bytesWritten and writeLittleEndian, so this file has to follow or it will not compile. I could leave the old names in place as aliases, but two names for the same thing would keep the ambiguity. I will only switch the call sites, and the arithmetic and seek stay as they are.

I still need to check two things. First, that frameDelay really is in milliseconds, now that the name says so. Second, that writeLittleEndian writes the same byte order the old writeInt did, since the RIFF size field must be little-endian. Other callers of the old names probably need the same update.

A test should check that bytes 4 to 7 of the output hold the file length minus 8 in little-endian order. It should also check that each frame's duration equals frameDelay.